The doctor-app activities import their helpers from cryptic packages such as l5, q5, t7 and x5. They also call one-letter methods like Intrinsics.f, h and a. This makes the logout screen and its sibling screens hard to read and maintain. The account, network, Kotlin-runtime and utility classes should be referenced through meaningful packages and descriptive method names, with no change in behaviour.

RequestLogoutActivity pulls AccountManager from l5, ApiClient, ApiObserver and RxSchedulers from q5, Intrinsics from t7 and ActivityStack from x5. Its two static callbacks guard the activity argument with Intrinsics.f. requestLogout chains .h(...) twice and ends with .a(new ApiObserver(...)). On success it calls ActivityStack.finishAll. The single letters hide what is going on. The calls are really a null-parameter check, two Rx compose steps (schedulers, then the lifecycle binding) and a subscribe. The package names say nothing about responsibility. The sibling activities in this same effort have identical patterns, so I'm applying one consistent mapping: account, network, kotlin.jvm.internal and util for the packages, and checkNotNullParameter, compose and subscribe for the calls.

I'm not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase. The rename is mechanical, so behaviour must stay exactly as it is: same API call with AccountManager.getUserId(), same order of scheduler then lifecycle composition, same observer flags (act, true). The renamed packages and methods still need to exist project-wide, and other callers of l5, q5, t7 and x5 must move at the same time or the build breaks. The check is mostly the build itself. A smoke test should confirm that confirming logout still triggers cancelAccount and finishes all activities on success.